The 3x2 ordering quiz screen no longer fits the shared quiz fragment base class or its grid layout. It still overrides binding accessors and hooks that the base class no longer declares, uses the old host and view-model calls, and refers to view ids that the layout does not have, so it does not build. Beyond that, it only tells the host whether both answer slots are filled. It never records whether the chosen order is right, so an ordering question cannot be scored correctly. It should build again and report correctness the same way the other quiz screens do.

Today the fragment keeps its own private `binding` and overrides `setBinding`/`getBinding`, `bindQuestion` and `setupViewModels`. It reports readiness through `quizHost().setAnswerReady(areContainersFilled())` and collects `quizViewModel().questionState`. It reaches views as `answerSlot1`/`answerSlot2`, `optionsContainer`, `option1`–`option6`, `optionText*`, `optionImage*` and `audioButton`, and it logs with `logMessage(this, ...)`. The sibling quiz fragments work through `viewModel`, `quizActivity.setAnswerEnabled(...)` and `viewModel.isAnswered`, and some of them through `updateAnswer`. So this screen is out of step with the shared API. I still need to confirm the exact base-class members, but the overrides of members that no longer exist will not compile.

Restoring compilation is the mechanical part. I'll override `binding` as a property, because that is probably how the base class exposes it now, and drop `override` from `bindQuestion` and `setupViewModels`. The helper that stores the inflated binding can't stay `setBinding`. That name would clash with the JVM setter generated for the `binding` property, so I'll rename it and call the new name from `onCreateView`. The view references move to the ids `GridMenuBinding` actually has: `menuUpdate` and `menuBackup` for the two slots, `gridTop` for the options area, `layout1`–`layout6` with `text*`/`icon*`, and `imageButton1` for audio. The flow becomes `viewModel.questionFlow`, and logging uses `logFragmentMessage`.

The real gap is correctness. Only slot occupancy reaches the host, and nothing ever sets `viewModel.isAnswered`. Each option view carries its position as its tag, set in `bindQuestion`. The intent is that `viewModel.correctOptions` is ordered by position, though I should check that it really is. Then the answer is right exactly when both slots are filled, the first slot's child tag equals the first correct option's position, and the second slot's equals the second's. I considered routing this through `updateAnswer` the way the siblings do. But those calls take an option from an option-listener callback, and this screen has no such callback, only drag events. Assigning `viewModel.isAnswered` directly is the honest fit.

Edge cases follow from that check. Evaluating `areContainersFilled()` first and short-circuiting means `getChildAt(0)` is only read when each slot has exactly one child, so it won't be null. I'll use `getOrNull` on `correctOptions` so that a question with fewer than two correct options gives false rather than throwing. I also need to confirm the tag's runtime type matches `position`'s type. The drag clip uses `v.tag.toString()`, and if the tag were stored as a string, `==` against an int position would never be true.

Both drop paths need the update. A drag can end in an answer slot, where `ItemDragListener` handles `ACTION_DRAG_ENDED`. It can also end back in the options area or outside any zone, where `DropZoneDragListener` handles it and re-enables all six options. Each path should call `quizActivity.setAnswerEnabled(areContainersFilled())` and then store `isAnswerCorrect()`, so the flag follows every move, removals included.

A test should pin down four things. Placing the two correct options in the right order gives `isAnswered` true. Placing them in the wrong order gives false. Leaving a slot empty gives false and keeps answering disabled. Dragging an option back out of a slot flips a true result back to false and disables answering again.